The list adapters' view holders use cryptic, inconsistent field names. The search list calls its text view `tl` and its icon `tE`, while the other adapters name the icon `l_E`. This makes the binding code hard to read and compare across lists. The holder fields should have descriptive names that are the same in every adapter, and behaviour should not change.

Right now SearchViewHolder caches two views from layout_item. `tl` is the TextView found by R.id.t_V, and `tE` is the ImageView found by R.id.l_E. onBindViewHolder sets the status text on `tl` and always puts ic_youtube_searched on `tE`. The favorite and status adapters bind the same l_E view but call their field `l_E`. So one view has a different name depending on the adapter, and none of the names says what the view is for. I'm renaming the fields to `statusText` and `icon`, the same names the other adapters' holders are moving to. I'm renaming only the Java fields and leaving the layout IDs t_V and l_E alone. Changing the IDs would mean editing XML and every findViewById call for no benefit to readability here.

The fields are public, so anything outside the adapter that reads `holder.tl` or `holder.tE` would stop compiling. That still needs checking. The class comment names the field, so it has to say `icon` now. Nothing at runtime should change. A build, plus a check that search rows still show the status text, the fixed icon and a working click, is enough.